The certification part of the management console needs two things from the shared data layer that it cannot get today. First, a list of CV certificate templates it can show page by page, sorted by whichever column and direction the user picks, falling back to the full list ordered by name. Second, a connection to the LDAP directory described by a directory profile's settings, honouring its host, port, SSL flag, administrator account, per-domain password, response timeout and retry count. Without these, the console screens for CV templates and directory profiles cannot list or test anything.

The DAO can already load a single CV certificate template by id or by name. The name lookup uses a Criteria. There is nothing that returns many templates at once, and nothing that sorts or pages them. The console's certification screens list these templates in sortable, paged tables, so they need a query that takes a start pointer, a fetch size, a sort column and a sort order. The DAO also has no way to open a directory connection from a set of profile properties. So each caller would have to build its own JNDI environment, the way the PKD publisher and the LDAP transporter already do for their own needs.

For the template list I am building an HQL string over CvCertificateTemplate and not a Criteria. The sort column and order arrive from the console as plain strings, and appending them to "Order by" is the most direct fit for getPagingRecordsForQuery. When neither is given, the console wants the plain full list, so that case returns every template ordered by name ascending through getRecordsForQuery, with no paging. When at least one is given, the request is paged. Callers should always pass the column whenever they pass an order. A test should check the unsorted list comes back whole and name-ordered, and that a column with an order yields the requested page in that order.

For the directory, the properties follow the profile's keys: MACHINE_NAME, PORT_NO, USE_SSL, ADMIN_USER, DIR_ADMIN_PASSWORD_ followed by the domain, RESPONSE_TIMEOUT and RETRIES. Administrators are often entered as a bare account name. So when ADMIN_USER has neither an "@" nor an "=", I append "@" and the domain. A value that already looks like a UPN or a DN is left alone. USE_SSL compared case-insensitively to "TRUE" picks ldaps over ldap. Authentication is simple. The password defaults to an empty string when the domain-specific key is missing.

RESPONSE_TIMEOUT is given in seconds. When ASC_Util.isNumber accepts it, I multiply the trimmed value by 1000 and set it as both the connect and read timeout of the JNDI provider. Otherwise I leave the provider defaults in place. RETRIES is parsed the same way and defaults to 1. The loop runs at least once even if the configured value is zero or negative. Each failed attempt is logged through the supplied ASC_LogManager with the domain name and the exception message. The method returns the first context that opens, or null after the last failure. I prefer null to throwing because the console probably wants to report "cannot connect" itself rather than catch a naming exception at every call site.

The file needs imports for Hashtable, Context, DirContext and InitialDirContext. Properties, ASC_LogManager and ASC_Util are probably already imported, since the class uses them elsewhere, but that still needs a look. The new console DAO for certification is probably the first consumer of both methods. Its call sites should be checked against the argument order: start pointer, fetch size, column, order. They should also be checked against the null return.

Tests for the connection should pin down several things. A bare user becomes user@domain, while "a@b" and "cn=x" are untouched. The URL scheme follows USE_SSL. A timeout of 5 becomes "5000" for both timeout keys. A non-numeric timeout sets neither. The number of attempts equals RETRIES, or one when it is missing or below one. An unreachable host yields null, with one logged exception per attempt.